In the date picker setup of the add/edit address screen, the Calendar variables bounding the selectable range are named c1 and mc. These names say nothing about their role, and the comment refers to them by those names. Rename them so the earliest and latest bounds read clearly, with behaviour unchanged.

When the dialog is built, the picker gets two bounds. A Calendar set to 1900, January 1 goes to setMinDate. A second Calendar set to year, month, day (today, per the comment) goes to setMaxDate. The first is called c1 and the second mc, so a reader has to follow each one into its setter call to tell which bound it is. The comment above them explains them in terms of those same opaque names. I want to rename them minDate and maxDate to match the setters they feed, and update the comment to use the new names.

This is a pure rename. The values, the setMinDate and setMaxDate calls and picker.show() all stay the same. Both variables are local to this method, so no other code depends on them. A test, if one is added, only needs to confirm that the dialog still limits selection to the range from 1 January 1900 to today.